The work-plan calendar code calls the calendar library through opaque names such as `com.ldf.calendar.a.c_2`, `b.a_2`, `b_2.a(...)` and `component.a_2.a_3`. Nobody can tell a date-select callback from an other-month callback, or a dp conversion from a scroll helper. This makes the date-selection and week/month collapse logic hard to read and risky to change.

The calendar code should use the library's descriptive API names: the select-date listener, the calendar date model, the calendar type, and the utility helpers. Its behaviour should stay exactly as it is.

The selection listener implements `com.ldf.calendar.a.c_2` through two methods, both named `a`, that differ only by parameter. `a(b.a_2)` stores the chosen date and posts `smrj_date_show` on the EventBus. If `calendarAdapter.f()` reports MONTH, it also scrolls via `b_2.a(cc, mpFl, cellHeight, 200)`, calls `a(rowIndex)` to collapse to week, and brings `workMain` to the front. `a(int)` forwards to `calendarDateView.a(i)`. Nothing in those names says what they do, so the overloads are easy to confuse.

I want to point every reference at the library's named API, not wrap the cryptic calls in local helper methods. A wrapper layer would keep the opaque names alive underneath and add indirection. The one real hazard is overload mapping. `b_2.a` takes `(context, float)` in the activity's `initView` but `(cc, mpFl, height, duration)` in `initView` itself, the listener and the note click. The first has to become `Utils.dpi2px` and the other three `Utils.scrollTo`. The two `a` methods on the listener likewise split into `onSelectDate` and `onSelectOtherMonth`. Arguments, the 200 duration and the condition order must not move.

The same renaming has to happen elsewhere. The `WorkPlanActivity` fields and adapter constructor need it, and so does `MonthPager.a`, which becomes `CURRENT_DAY_INDEX`. `CustomDayView` and `CustomDayView1` need `refreshContent`, `copy`, `day`, `context` and `layoutResource`. Other files that touch the library probably need a look too.

The first test is a clean compile. Beyond that, a test should pin down three things:
- Selecting a date in MONTH mode posts the event, scrolls and switches to week at the current row.
- In WEEK mode the same selection skips the collapse.
- Selecting another month's date moves the pager.